Today, when the in-app web page follows a link to a page on some other host, that page can still call the app's native functions: finishing the screen, sending SMS, dialling, copying and sharing. Such links should still open in the same view. Native calls should only take effect for pages on the host the screen was opened with, and work again on return there.

Right now the JsBridge is registered as "native" once for the whole WebView, and its methods act on every call, whatever page is loaded. Blocking cross-host navigation in the URL-loading callback would break ordinary links. Adding or removing the interface per page is awkward because the change only shows up after a reload. So I track a `bridgeOpen` flag instead. `onPageStarted` sets it by comparing the host of the new URL with the host of the intent's "url" extra. Each bridge method returns early when the flag is off. Bridge calls probably arrive off the UI thread, so the flag is volatile.

Returning to the original host has to turn the bridge back on. `hintResultAndFinish` probably needs the same guard as the other bridge methods, and I should check that. The test opens the invite page, loads a page on another host and calls `hintResultAndFinish`. It asserts the activity is not finishing, using a new `assertFalse` import. Then it loads the original URL again and asserts the same call does finish the activity.